The progress tests cover the encounter history screen and the activity screens. They do not cover the progress tab on the dashboard, where a signed-in learner sees their study graph, their last encounter and their learning goals. If that tab stops showing the graph, shows the wrong encounter name, score or teacher, or shows the wrong goal counts, nothing catches it. Tapping the last-encounter card is also untested; it should open the encounter history for the current level with all the encounters found. A test is wanted that checks this whole tab from the learner's side.

The test class already exercises encounter history ordering and level filtering, with a small helper, rowTitles, that reads titles out of a RecyclerView. Nothing loads the dashboard's progress fragment itself. That fragment is where the graph, the last-encounter card and the three learning-goal rows come together. I want one end-to-end Robolectric test that signs in, builds DashboardActivity, attaches a MyProgressDashboardFragment to android.R.id.content with commitNow, and waits for the data to arrive. That gives me a real fragment lifecycle without needing to know how the dashboard's own tab navigation is wired.

Loading is asynchronous, so I use the existing idleUntil helper. It waits until myLearningGoalsLayout is shown and goals1TextView has text. Waiting on the goals means I am not asserting against placeholder state. I am assuming the goals arrive no earlier than the graph and the encounter data. If that turns out to be wrong, the graph assertion will probably fail intermittently, and I should look again at the order in which the fragment fills its views. For the graph, I check that the StackedBarGraphView is shown and that its data has non-empty graphs. I check structure rather than exact bar values, so the test does not depend on how the bars are laid out.

The card values come from the fake backend that signedIn() uses. I expect "Encounter 10", "74%" and "Tom Brown", and the goal rows Communication 2/4, Vocabulary 1/2 and Grammar 1/2. Those numbers need checking against the fixture before I rely on them. The goal rows follow a naming pattern (goalsN, completedGoalsN, totalGoalsN), so I resolve them with getIdentifier and compare one flat list. One assertion shows the whole table in its failure message, which is better than nine separate checks.

Last, the navigation. Clicking myLastEncounterHeading should start MyLastEncounterActivity. I read the started intent with shadowOf(...).nextStartedActivity and check current_level is 3 and encounter_list holds 4 MyLastEncounterData items. This ties the card to the history screen the other tests already cover. The file needs imports for DashboardActivity, MyProgressDashboardFragment and MyLastEncounterData. I still need to confirm the extras' keys and types match what the fragment puts on the intent.